The streamer wrapper decides when to pause, resume, report errors and notify listeners by comparing the state and event codes from the RTMP streamer against bare integers such as 3, 5, 12, 13, 100, 101, 102, 200 and 201. A reader cannot tell what each number means without cross-referencing the streamer, and if those codes ever change, the wrapper will quietly misbehave. These checks should refer to the streamer's own named codes. Every pause, resume, reconnect, error and streaming notification should behave exactly as it does today.

Today the lifecycle methods and the callback in EVStreamer branch on raw numbers. onResume restarts streaming only when mLiveStreamState is 5. onPause stops the stream and pauses background music only when the state is 3. In reconnectState, 12 and 13 are treated as audio-record and camera failures. 100 and 101 drive the reconnecting and reconnected info messages. 200 and 201 are reconnect failure and send failure, with 201 turning the stop reason into "sendfail". 102 marks the first successful stream. event() notifies "streaming" on 3, and every event is stored in mLiveStreamState, which is the value onPause and onResume later test.

The problem is readability and coupling, not behaviour. The numbers are the streamer's protocol, but nothing in this file ties them to it. The comments try to fill the gap ("reconnect failed (200) or sending failed (201)"), but the conditions themselves still use literals. If a code in the streamer moves, these comparisons keep compiling and simply stop matching.

RtmpStreamer is the class that owns these codes, so I'll import it and compare against its named constants: NEW_STATE_STOPPED and NEW_STATE_STREAMING for the lifecycle checks and for event(), and ERROR_CREATE_AUDIO_RECORD, ERROR_CALL_CAMERA_METHOD, RTMPOUT_INFO_RECONNECTING, RTMPOUT_INFO_RECONNECTED, RTMPOUT_INFO_STREAMING, RTMPOUT_ERROR_RECONNECT and RTMPOUT_ERROR_LOW_SPEED for reconnectState. There is an alternative: defining private constants in this class, or mapping through StreamerConstants, which already holds the EV_STREAMER_* values. That would duplicate the numbers and keep the coupling hidden, and StreamerConstants is the wrapper's outward-facing vocabulary, not the streamer's. I'll leave the notify*Listener calls on their StreamerConstants values, since those are a separate set of codes.

Before switching, I need to confirm each RtmpStreamer constant actually holds the value it replaces. The intended mapping is 5, 3, 12, 13, 100, 101, 102, 200 and 201, and any mismatch would change behaviour silently. It matters most for the state shared between event() and onPause/onResume. The stored event is compared against NEW_STATE_* values in both places, so the event stream and the lifecycle checks must use the same namespace. Using the same constant on both sides makes that explicit. I should also check whether the constants are compile-time static finals. If they are, the compiled comparisons are identical to today's. The low-speed case needs care: it appears twice, once in the combined failure check and once for the "sendfail" reason, and both must use the same constant.

The surrounding comments still cite raw numbers ("State 5", "state 3", "Info 103", "info 106"). They may refer to listener codes rather than streamer codes, so it is unclear how they line up, and they need a separate look rather than a guessed rewrite. I'll keep this pass limited to the conditions. No other file needs to change as long as the constants already exist with the expected values.

A test should feed reconnectState each named constant and check the outcomes. The audio-record and camera errors should stop the streamer and raise their matching errors. Reconnecting followed by reconnected should raise the reconnected info exactly once, and a reconnected without a prior reconnecting should raise nothing. Both failure codes should raise the reconnect error, with the low-speed code reporting "sendfail". The streaming code should report success only once. event(NEW_STATE_STREAMING) should notify streaming and let onPause stop the stream, and after an event of NEW_STATE_STOPPED, onResume should restart it.